The home screen class still calls its collaborators through short, unclear names. The drawer, layout manager, scroll view, presenter lifecycle, key-value store and fragment manager are all reached through single-letter methods, and the response models are read through getters that no longer match them. The screen can't be read or safely changed, and it won't build against the current helper, model and presenter classes. I want the home screen to use the descriptive method and getter names everywhere, consistent with the sibling screens. Drawer, notification, slider, rating, invite and wallet behaviour must stay the same.

Right now MainActivity keeps its stored values in a field typed `e.a.a.d.a` and reads and writes it through overloaded `a(...)` calls. It opens and closes the drawer with `drawerLayout.f` and `drawerLayout.a`, and checks drawer state with `e`. It sets grid orientation through `j`, scrolls with `nestedScrollView.d`, and gets the fragment manager from `z()`. The presenter lifecycle runs through `a()` and `b()`, and the view contract's `a(HomeView)` setter does the same. None of these names says what the call does. That makes the notification and back-press logic hard to check, and the class no longer lines up with the rest of the project.

The need is consistency across the codebase. WalletActivity, PaymentActivity and ProfileActivity are moving to the same names at the same time. Those are `subscribe`/`unsubscribe`, `setPresenter`, `setOrientation`, `UiUtils.showSnackbar`, `Glide.with`, and the stored-values class from `common.app.base.storage`, imported as `ProgressDialog2`. That last class name is unclear for something that only does `getString`/`putString`, but I follow what the project exposes rather than inventing a wrapper here. A local adapter around the old calls would hide the problem and leave two vocabularies in play, so I rename at the call sites directly.

The model getters need the most care, because a wrong pick compiles but shows the wrong data. For the rating check I use `getAllowToContinue()`, compared to 0 exactly as before. The invite share text comes from `getContent()`. The wallet label comes from `getWalletInventory()`, which matches WalletActivity's balance. For the slider, `MainBundlFragment.newInstance` now takes `getId()`, `getDescription()`, `getImage()` in that order. I still need to look at the fragment's parameter list to confirm the order, since a swap there would only show up on screen. Opening an order now goes through `ActivityNavigator.startActivityWithCategory`, which better fits a `CategoryModel` result than the address-named method did.

The control flow stays as it is. `checkServiceNotification` still clears `serviceRequestId` before starting ChatActivity and calling `finish()`. The `messagePopupId` branch is still only reached when there is no request id. `checkPopupRequest` still clears its key and only logs. The back-press path still closes an open drawer first, and otherwise arms `exitPending` for 3500 ms before a second press exits. `onResume` still calls the lifecycle method and then builds a new `HomePresenterImpl`. I am not changing that ordering in a rename.

Other pieces have to agree with these names. The `HomeView`/presenter contract must declare `setPresenter`, `subscribe` and `unsubscribe`. `UiUtils` must offer `showSnackbar`. `ActivityNavigator` needs `startActivityWithCategory`, and the response models need the new getters. Those classes change alongside this one, and anything else still calling the old names will have to follow.

A test should pin down these behaviours:
- With a stored `serviceRequestId`, ChatActivity starts with that id as the `"id"` extra, and the key reads back null afterwards.
- With only `messagePopupId`, OrderListActivity opens.
- A rate status of 0 from the new getter opens RateServiceActivity, and any other value does not.
- The wallet label formats the inventory value followed by the currency text.
- Back with the drawer open closes it without showing the snackbar.